The calendar row binding uses field names that don't match the columns in the row layout. The field called asrText actually holds the tv_fajr column, ishaText holds tv_dohr, imsakText holds tv_asr, midnightText holds tv_maghrib, and duhaText holds tv_isha. Only a comment on the binding class explains this, so anyone reading the calendar adapter has to translate every name in their head, and it is easy to write to the wrong column. The binding fields and the adapter code that fills them should use names that match the layout's column ids. What each column displays must not change.

Right now `bind` in `CalendarAdapter` fills the row through fields named after `PrayerTimesDay` slots. `dayText` gets the formatted `getMethodId()`. `asrText`, `ishaText` and `imsakText` get hour:minute strings from `getAsr()`, `getIsha()` and `getImsak()`. `duhaText` gets duha time, plus tahajjud in parentheses on a second line when `isManualOverride()` or `isCached()` is true. `midnightText` gets midnight time, plus ishraq on a second line when `isValid()` is true. The binding class comment says these fields are really the tv_fajr, tv_dohr, tv_asr, tv_maghrib and tv_isha views. The names describe the data source, not the view, and that is the whole source of the confusion.

I will rename the binding's fields and constructor parameters to follow the layout ids: `tvDay`, `tvFajr`, `tvDohr`, `tvAsr`, `tvMaghrib` and `tvIsha`. Then I will drop the comment that maps the old names to the columns. The adapter gets the matching renames. One option is to keep the old names and strengthen the comment. Another is to shuffle which getter feeds which view. I am doing neither. The first leaves the trap in place. The second would change what users see, and this task is only about naming. So every view keeps receiving exactly the value it gets today. `tvFajr` still shows the `getAsr()` time, `tvIsha` still shows duha with optional tahajjud, and `tvMaghrib` still shows midnight with optional ishraq. Whether those pairings are what the columns should show is a separate question, and it is easier to judge once the names stop hiding it.

The edge cases are the two branchy columns. Both arms of the `isManualOverride() || isCached()` check must write to `tvIsha`, and both arms of `isValid()` must write to `tvMaghrib`. If one arm is renamed and the other is missed, the build breaks rather than failing silently, because the old fields will no longer exist. Any other code that reads the old field names, and the class that implements the binding, probably needs the same update. I will search the project for `asrText`, `duhaText` and the other old names before finishing.

A test should bind a `PrayerTimesDay` with distinct times and check each view's text. `tvDay` should show the method id. `tvFajr`, `tvDohr` and `tvAsr` should show the asr, isha and imsak times. `tvIsha` and `tvMaghrib` should show one line or two depending on the override, cached and valid flags. That pins the renames as purely cosmetic.